A villager's page shows today's chatted and gifted marks and, for a villager one can date, the romance mark. It gives no way to mark this week's gemstone, such as Reth's Citrine. Players want to tick it off from the villager's page the way they do the other marks. The mark should be stored, so that it is still set when the page is opened again.

StatusPanel currently draws the chatted and gifted checkboxes and, when romanceable and romance is allowed, the romance checkbox. Each one dispatches through ToggleCallback with its own id (4, 5 and 7). I want one more entry that appears only when the villager has a gemstone, meaning gemstone is not Gemstone.None. It shows the gemstone's name and a checkbox bound to the hidden state, sent through ToggleCallback with id 9. Its content description uses the existing mark_as_done and mark_as_not_done strings, formatted with the gemstone name, so it reads like the other "Mark X as done" controls that tests already look up. Reusing the ToggleHidden path is simpler than adding new state, and that state is the weekly starstone mark that gets cleared each week. I still need to check that id 9 really reaches ToggleHidden in the event handler and that it persists.

In the test file I pull the "open a villager from the Villagers tab and wait for Gifts updated" steps out of carrotPage into a villagerPage(name) helper. carrotPage then becomes that helper plus the Carrot tap. The new test opens Reth's page and finds "Mark Citrine as done". It taps it and sees "Mark Citrine as not done". It then goes back to the list (waiting for "A-Z"), reopens Reth, and checks that the mark is still "not done". That final check pins down that the mark is stored, not just held in UI state.